PlaybackProgressEvent, like its sibling message classes, is built on protobuf runtime types and methods with short, unclear names instead of the public protobuf-lite API. That makes it hard to read, ties it to those particular names, and gives its generated-message hook a plain int index and an empty message-info string. I want the class to extend and call the standard protobuf-lite runtime by its documented names, with a proper message schema, while keeping the same fields, field numbers and accessor behaviour. The sibling message classes are being moved over in the same way.

Right now PlaybackProgressEvent extends y_2, keeps its parser in a volatile a1_2, and holds the repeated planIds_ and cycleIds_ fields as e0_2, both starting from d1_2.e. The static block registers the default instance through y_2.o, newBuilder casts the result of DEFAULT_INSTANCE.e(), and addCycleIds casts the list to b and checks a flag named a before calling i(size * 2) to get a growable copy. The dispatch method f(int) maps its argument through ArrayUtils.switchCase and, in case 2, builds an e1_2 with an empty info string plus the field-name array. None of these names say what they do, so the class is hard to follow and cannot be checked against the protobuf-lite contract.

The need is to express the same behaviour through the public protobuf-lite API. The class should extend GeneratedMessageLite, type PARSER as Parser, and type the repeated fields as Internal.ProtobufList starting from emptyProtobufList(). Registration becomes registerDefaultInstance and the builder comes from createBuilder(). In addCycleIds the mutability check becomes isModifiable() and the copy becomes mutableCopyWithCapacity, still doubling the current size, so the copy-before-first-add logic is unchanged. The parser in case 6 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, keeping the existing double-checked locking on the class.

The biggest change is the dispatch hook. I am replacing f(int) with the real override, dynamicMethod(MethodToInvoke, Object, Object), and switching on the enum's ordinal() instead of passing an int through ArrayUtils. I am keeping the case numbering rather than switching on named enum constants, because every sibling class is being moved the same way and a smaller edit is easier to check. That only works if the ordinals line up with the existing cases: memoized-initialized flag, its setter, message info, new instance, new builder, default instance, parser. That is probably the enum's declared order, but I will confirm it against the runtime and not assume it. The ArrayUtils import is kept. Whether anything in this file still uses it needs a look.

Case 2 now goes through GeneratedMessageLite.newMessageInfo and gets a non-empty schema string instead of an empty one. The object array is unchanged: the same twenty-one field names in the same order, ending with CycleId.class for the repeated message field. The schema string has to agree with that array and with the field-number constants, so I will check it carefully rather than treat it as boilerplate.

Edge cases: cycleIds_ starts out as the same empty list object as planIds_. That is fine only because that list is not modifiable, and addCycleIds replaces it with its own copy before the first add. The isModifiable guard must keep that behaviour, or adding a cycle id would also change planIds_. The cast to Internal.ProtobufList<?> before isModifiable() is redundant now that the field has that type, but it is harmless.

Other files need the same treatment: PlaybackEvent, Entitlements and ContentIdList4 follow the identical pattern, including swapping the a_2.a bulk-add for AbstractMessageLite.addAll and y_2.n for parseFrom. The builder classes and any other messages in the project probably need the same pass so nothing still refers to the old names. Tests should round-trip a fully populated PlaybackProgressEvent through its parser and compare every field. They should check that adding cycle ids leaves planIds_ empty, and that newBuilder returns a PlaybackInfoBuilder. They should also check that the default instance parses from empty input.